The registration resend-OTP test also asserts that the OTP issued before the resend is four characters long. That is a format detail of the OTP source, not of the resend flow. The test should pass or fail only on whether resending, entering the new OTP and registering still work.

Right now the resend test clicks sendOtpRegistration and waits for layoutOPT to become visible. It then stores api.otpFor("9000011111") in a local variable, first, and clicks resendOtpRegistration. It waits for the "Otp Resend Successfully" toast and types the current OTP into registerPinOtp. At the end it checks the stored member's name and refer_id, and finally that first has length 4. That last check is the only use of first. It ties the test to how many digits the OTP source produces, which the resend flow does not decide.

I will drop both the capture and the length assertion, and leave the rest of the flow untouched. I am not swapping in a different check on first, such as comparing it with the resent OTP. Whether a resend issues a new code probably depends on the backend, and the assertions on name and refer_id already show that the resent OTP is accepted. In the same spirit, ResourcesTest stops comparing R.id.logo with a literal integer and checks the resource entry name instead.